When a profile-post or comment notification is tapped, the detail screen it opens gets the post date as a raw timestamp number in the "post_date" extra. The screen shows dates as relative "time ago" text, the same way the post list does. Tapping a notification should open a detail screen that shows the familiar relative time, so it matches the rest of the app.

In NotificationAdapter's click handling, both the profile-post branch and the comment branch build an intent for the detail screen. They put "post_date" as a long taken straight from the payload: "post_date" for profile posts and "comment_date" for comments. The comment in the code says the two payload shapes land in the same extras, so the receiving screen reads one key whichever branch filled it. It probably reads "post_date" as a string that is already formatted, the way other launch paths pass it. A long under that key would then come through as null or wrong text. I plan to format the timestamp with TimeFormatter.formatTimeAgo before I put it in the extra, and to do this in both branches.

Teaching the detail screen to accept a long as well is another option. But that splits one extra into two types, and every other caller would need checking. Fixing the two producers here keeps the contract in one shape. I still need to check that formatTimeAgo expects the same unit (seconds or milliseconds) the payload uses. A test should tap each notification type and assert that "post_date" is a string equal to the formatted value, not a long.